The MainNavigation binding constructors take their binding component as a type with the unclear name `z0.m.d` rather than the data binding library's own component type. Other binding classes are being moved to the standard type, so this one should match. That lets it line up with the library calls it makes and with its sibling bindings.

Both constructors of MainNavigationBindingImpl declare their first parameter as `z0.m.d`. The public one hands it to ViewDataBinding.mapBindings with 3 slots and the sViewsWithIds map. The private one passes it to the MainNavigationBinding super constructor. The other binding classes in this package (CheckInBindingImpl, MessageBindingImpl2, TabsBinding and others) are switching to androidx.databinding.DataBindingComponent at the same time. Leaving this class on the odd type would make it the odd one out, and it would probably stop agreeing with what mapBindings and the base class expect.

I'll import DataBindingComponent and change only the parameter type on both constructors. The slot count, the id map, the casts and the constructor chaining all stay as they are. I could also add an overload that accepts the old type, but nothing should need it, so I won't. Callers that build this binding, such as an inflate helper or a mapper, probably pass the component through and still need checking. A test should inflate the layout, construct the binding with a null component, and check that containerLayout, viewpagerMain and navigation resolve to the expected views.